The canvas class now has a single set of names for dialog state, input state and drawing helpers. The race selection popup still refers to the old names throughout, so it no longer builds. It also still extends the old view base class instead of the dialog base that the canvas now holds as its open dialog. The popup needs to work against the current canvas again and behave exactly as before: drag and fling scrolling, wrapping up/down keys, delayed tap selection, closing on a release outside its frame, and the same tiled-frame drawing.

RacePopup is a scrollable list drawn in a tiled frame. Each tick it reads key and pointer state from GameCanvas. The up and down keys (indices 2 and 8) wrap the selection around the ends of the list. A press inside the inner area consumes the pointer event and starts a drag. Sideways movement of 10*uiScale or more blocks selection. A release inside the popup bounds ends the drag. A release outside the bounds consumes the release and closes the popup. Throughout, the class uses GameCanvas members such as activeHint, isKeyDown, pointerDown, lastPointerY, pointerInside, pointerDragging, a pointerX() method, resetSelection, paintBackdrop, frameSprite.drawBox, and two separate text drawers, drawItem and textRenderer. It also calls Strings.basePath().

The cause of the breakage is that GameCanvas has been reorganised around one state model. It holds the open dialog in a field typed BaseScreen named popup. Input is recorded as pressed, held, released and pointer position, and screens read that state in update(). Every GameCanvas member this class touches, apart from pointerY and pointerReleased, has a new name or shape. Because popup is typed BaseScreen, RacePopup has to extend BaseScreen rather than BaseView, or assigning it as the open dialog will not type-check. I still need to confirm that BaseScreen supplies what this class relies on from its parent, namely snapBlocked and render(Graphics).

I am mapping each old member onto its counterpart and leaving the logic alone. activeHint becomes popup, so clearing the dialog means setting GameCanvas.popup to null. isKeyDown becomes isKeyPressed. I am reading the old name as an edge-triggered press, because the selection moves by one row per event. pointerDown becomes pointerPressed, and the press position lastPointerY becomes pressY. pointerInside becomes hitTest and pointerDragging becomes pointerDragged. The pointerX() call becomes a read of the pointerX field. resetSelection becomes closeAll. On the drawing side, paintBackdrop becomes paintOverlay and frameSprite.drawBox becomes painter.drawPanel. Both drawItem.draw and textRenderer.draw become font.drawText with the same arguments and anchors. Strings.basePath() becomes getBasePath(). I considered keeping thin forwarding aliases on GameCanvas with the old names so this file would barely change. However, the canvas is meant to have one vocabulary, and other screens such as GameMenu and RoomScreen are being moved onto the same names, so aliases would only preserve the split.

The subtle spots are the ones where a renamed member might also mean something slightly different. The sideways check compares the absolute value of pointerX against 10*uiScale. It used to call a method and now reads a field, so I need to check that the field still holds what the method returned. If it is an absolute screen coordinate rather than an offset from the press, the threshold would almost always trip. The same care applies to pressY: the drag delta is computed from lastPointerY minus pointerY, so pressY must be the press position in the same coordinate space. Consuming events also has to keep working, which means the popup must still be able to clear pointerPressed and pointerReleased so the screen underneath does not see them.

Other files change alongside this one. GameMenu and RoomScreen move to the same names, and anything else still using the old canvas members probably needs the same treatment. Anything that opens this popup should assign it to GameCanvas.popup.

A test should pin down the observable behaviour. Up from the first row selects the last row, and down from the last row selects the first. A press inside the inner area is consumed. A release outside the frame clears GameCanvas.popup and consumes the release. A drag with horizontal movement of at least 10*uiScale sets snapBlocked. Rendering should still draw the frame, the list rows and the highlighted row using the shared font.